The resume frame for patron sync resumes through a static helper with a $default suffix. That helper no longer matches the instance-based ApiCallHelper now held by VipRepository. A resumed patron sync should call back into the same helper instance and build against the current API.

Today PatronSyncContinuation's invokeSuspend sets the sign bit on label to mark a resume. It then calls the static ApiCallHelper.executeCallChecked$default, passing this$0, null and itself. The repository now owns an ApiCallHelper instance (apiCallHelper). The logging sync calls apiCallHelper.executeCallChecked on it. PreferencesContinuation is already switching to this.helper.executeCall(null, this). So the static $default entry point is probably gone or out of step. I'll point this frame at the instance method the same way: this.this$0.executeCallChecked(null, this). I'll also fix the class comment so it names executeCallChecked.

The sign-bit handling stays as it is. The callee still has to see the flag and reuse this frame, not start a new call. This file's Continuation import is already kotlin.coroutines, like in PreferencesContinuation. A test should suspend executeCallChecked and resume it. It should then check that the result comes back through the same frame and the same helper instance.